An iframe whose visibility is NONE is still shown, because this adapter maps NONE to VISIBLE. The other adapters treat NONE like BLANK and hide the element. The iframe should behave the same way so that visibility works consistently across elements.

Right now the visibility getter in IframeAdapter reads a WDVisibility value. When nodeElement is null it reads the unbound value. Otherwise it reads the value bound to that element. Only WDVisibility.BLANK returns URVisibility.BLANK, and every other value, NONE included, goes to the else branch. The comment even says NONE maps to VISIBLE, which it notes is unlike the other adapters. So an iframe set to NONE stays visible. That does not match how the other elements handle it, and it is probably not what a developer expects.

The smallest fix is to widen the condition so that NONE also returns URVisibility.BLANK, and to rewrite the comment so it no longer describes the old exception. I keep the bound and unbound lookup exactly as it is. Any further mapping of NONE would need a separate UR value, and I should check how the other adapters map it before going beyond BLANK. A test should check both the bound and unbound paths: NONE gives BLANK, BLANK gives BLANK, and VISIBLE falls through to the else branch.